Many remember-style blocks in this file, and in several others, decide whether to build a fresh value by comparing what `composer.R()` returns against `jf1.a`. That name says nothing about its role. A reader has to work out that it is the empty-slot marker, meaning nothing has been remembered yet. I want every one of these checks to name the Compose runtime's public empty-slot marker, so the intent is obvious at a glance. Caching behaviour must not change: values are created on first composition, rebuilt when inputs change, and reused otherwise.

In each of these blocks the current code reads the stored slot with `composer.R()`. It then compares the result against `jf1.a`, either directly or through a local `val empty = jf1.a`. If the slot matches, or an input-changed flag is set, it builds the value and stores it with `composer.o0`. Examples are `rememberAccessibilityState`, `rememberLayoutState`, `PlaceDetailContent`, `RouteMap`, `PlaceRatingRow`, `ObserveMapState`, `PlaceList`, `PlaceTile`, `PlaceContent` and `RouteSelector`. Some blocks, like the one in `BadgeLayout`, have no change flag at all and rely only on that comparison to create the value once. One comment elsewhere even has to explain in prose that `jf1.a` is "the empty marker". That is a sign the name itself carries no meaning.

The fix is to write `androidx.compose.runtime.Composer.Empty` wherever `jf1.a` serves as that sentinel. That is the name Compose documents for "this slot holds nothing yet". Before replacing it, I need to confirm that `jf1.a` really resolves to that same object. If it is a different object, the swap changes behaviour rather than just naming. This is probably the case, since every use follows the standard remember pattern, but it needs a look before I touch anything.

I'll use the fully qualified name instead of adding an import and writing `Composer.Empty`. That way each site is unambiguous on its own, and I don't have to touch import lists across many files that may already declare short names of their own. It is more verbose, but the verbosity sits in exactly one expression per block. An alternative would be a small local helper that answers "is this slot empty". I'd rather not add that: it would hide the runtime concept behind yet another name, which is the problem I'm trying to remove.

The comparison operators stay exactly as they are. This file uses identity (`===`). At least one other file uses `==` in the same position, for example `rememberSourceState` and `PhotoAttribution`. I only swap the right-hand operand, so equality versus identity semantics don't shift anywhere. The boolean expressions that build the `invalid`, `changed` or `payloadChanged` flags from the dirty bits are left alone. So are the factories such as `ns5`, `r69`, `xmb` and `a0`, and the blocks that only compare against the marker, with no inputs, keep their create-once behaviour.

The same substitution has to happen in the other files that use this pattern: the animation and transition helpers in `ShowerIconCache`, `rememberComposableLambda`, `EmailStep`, `SearchResults`, `PermissionsPage`, and more. Comments that mention `jf1.a` should be reworded at the same time so the prose and the code agree. Afterwards I'll search for any remaining `jf1.a` references. If none remain, the declaration behind it may become unused, and whether it can go needs checking separately.

A test should pin down the three states of the remember contract for a couple of representative helpers. On first composition the factory runs and its result is stored. On recomposition with unchanged inputs, the same instance comes back. When a tracked input changes, a new instance is produced. The first-composition case matters most. If the sentinel were not identical to the runtime's empty marker, the factory would never run in the blocks that have no change flag. The code would then hand back the raw empty marker where a real value was expected, and a test for `rememberComposableLambda` or `updateTransition` would catch that at once.